Several fragments name their fields in ways that mislead whoever reads them. In the song search screen, the FrameLayout bound to R.id.btn_tab is called tabButton, yet clicking it navigates back, and it is also where focus falls when there is nothing else to focus. In the long-press handler, a local holding a SongDbBean is called songBean, which is easy to confuse with the SongBean wrapped inside it. The names should describe what each thing is and does, and they should match the same roles in the other screens. Behaviour must not change.

In SongSearchFragment, the field tabButton is bound to R.id.btn_tab, and its click listener calls HomeActivity.navigateBack(). requestListFocus also uses it as the last fallback. The order there is: the first song when songList is visible and songAdapter has items, then the first language item if it is laid out, then this button. So the field is a back button, and the tab name is only left over from the layout id. In the item long-click handler, a new SongDbBean is filled from songAdapter.getItem(position) through setSongBean. That object is stored in a local called songBean, which reads like the plain song object it wraps.

The fix is to rename these, not to change anything else. tabButton becomes backButton, and the comment in requestListFocus that names it is updated too. The local becomes songDbBean. The anonymous ChoiceListener captures that local. Its onCancel reads the current favorite state from SongDatabase, then adds or removes the song and shows the matching toast. Every reference inside the listener has to follow the rename. I could also rename the layout id btn_tab to match, but that id is probably shared by other layouts and fragments. Changing it would touch XML and a lot more code for no gain, so the Java name carries the meaning and the id stays as it is.

The same pattern exists elsewhere, and keeping the names uniform is half the point. KtvCategoryFragment and SingerFragment each have a tabButton bound to btn_tab that calls navigateBack. Both get the same rename, along with the focus-fallback comments that mention it. SingerFragment also looks up a ScrollView named rightside into a local that is never used, so that lookup and its ScrollView import can go. The search fragments have their own misleading names. In SearchFragment3, the ScrollView it calls resultScroll is shown in remote mode, so languagePanel fits better, and its local songBean, which holds a SongDbBean, becomes songDbBean. In SearchFragment, keyboardScroll becomes languagePanel, and the grid that letterAdapter fills becomes letterGrid. Its class comment has to mention the new name. I still need to grep for any remaining references to the old names.

Nothing here should change at runtime. The check is that the project compiles and that nothing still refers to the old identifiers. An existing UI test, if there is one, should still show a few things. The back button navigates back. Focus falls to it when the song list and the language items are not available. A long press followed by cancel flips the favorite state according to what the database reports at that moment.